The page-change listener that the player activities hook into has callbacks named onProgress, onStateChanged and onFinished. These read like video playback events, but they fire on pager page release, page selection and first attach. That misleads anyone implementing the listener. The callbacks should be renamed to say what they actually signal.

Today ViewPagerLayoutManager calls onFinished when a child attaches and getChildCount() is 1. It calls onProgress with a direction flag and the position when a child view detaches; scrollDelta >= 0 counts as forward. It calls onStateChanged with the position and a last-page flag when exactly one child is laid out after scrolling settles. PlayerActivity_video_global already treats these as page events: it compares page to position, releases Jzvd on detach and requests the ad once behind adRequested. The names are the problem. The test in ViewPagerLayoutManagerTest even names the parameters buffering, progress, state and isPlaying, which shows how the names mislead.

I am renaming the three methods on PlaybackListener to onPageRelease, onPageSelected and onInitComplete. Behaviour stays the same. Because it is an interface, every implementer and call site has to change together: the layout manager, both activities and the test. Stale comments that mention the old names need updating too. The india activity's adRequested doc wrongly ties it to a finished video; it is really set when the first page attaches. The test should still record the selected page indices through onPageSelected.